The activities and adapters cast the result of every findViewById call by hand, for example (Button) findViewById(...) or (TextView) customNavView.findViewById(...). Current lint and IDE inspections flag these casts as redundant. That adds warning noise and clutter without changing behaviour. The casts should go across the app so that builds and inspections run clean. What each screen shows and does must stay the same.

In MainActivity's setup code, each view lookup carries an explicit cast. hbuttons is cast to LinearLayout, futurelinear and bdaylinear to RelativeLayout, futurebtn and bdaybtn to Button, and the action bar title to TextView. Since findViewById became a generic method that returns the type it is assigned to, these casts are redundant. I can drop them and let inference use the declared field or local type. The type check does not go away. It only moves to an implicit cast at the same assignment, so a layout mismatch still fails at the same point.

The only edge case is a call whose result is not assigned, such as a method call chained straight onto findViewById. There inference has no target and the cast would still be needed. I don't see one in the spots I'm touching, but I should check before removing casts elsewhere. The same cleanup applies to the other activities, dialogs and adapters. In TarotResult, the redundant (long) cast on the postDelayed delay can go too. There is no behaviour to test beyond a normal build and a quick launch of each screen to confirm the views still bind.